When a new client finishes sign-up, the flow still ends on the PIN screen. The birth-date check has already signed them in, so they are asked to sign in a second time with the new login. The birth-date check should finish the sign-in itself: keep the session and the login, then go through the splash straight to the signed-in main screen. The sign-up test should cover the flow end to end, up to the main screen.

Today the birth-date observer handles event 4 by starting PinCodeActivity with the "login" extra and finishing. The PIN screen then performs the sign-in again. The view model's login() call already gets a session back, but its success consumer throws it away and only clears nextAction. I plan to have that consumer capture mcId, cId, token and fullName from the returned account. The observer then saves them to preferences along with the PIN and the login, the same way PinCodeActivity.handleAuthResponse does. It starts SplashActivity with "refreshing" set and FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity, which mirrors openSplashScreen. I'm choosing this over keeping the PIN screen with a pre-filled flag, because sending a second login request for credentials we just got makes no sense. Each field is saved only when present, and cId only when it is above zero. I still need to check that the account fields line up with what the PIN screen stores.

SignUpTest should stop expecting PinCodeActivity with the login extra. Instead it should assert that the next activity is SplashActivity with "refreshing" true, that the session prefs hold the phone as "login" and a non-empty "token", and that mainFromSplash() reaches a main screen where shownTab() is not null. That proves the saved session really is enough for the splash to open the signed-in main screen. The class doc comment needs updating to describe the new ending.